MainCosmeticsEvent types are compared and posted as bare numbers (2, 3, 4, 7 and others) across fragments and activities. A reader cannot tell which event a number means without tracing the posters, and a typo silently breaks a refresh. Every check and post should refer to events by their meaning, so login, logout, user-info and order refreshes stay correct and readable.

In the order list fragment, the RxBus subscription forwards only type 7 to onEventMainThread. That handler clears tutorialList, notifies the adapter and reloads from page 1 for types 7, 2, 4 and 3. The comment explains some of this: MenuFragment posts type 3 on logout. The cause of the problem is the magic numbers. Each handler and poster in the project repeats them independently. I replace them with the named constants on MainCosmeticsEvent: ORDER_SUCESS for 7, LOGINSUCESS for 2, GET_USERINFO for 4 and LOGINOUT for 3. The misspellings follow the names defined on the event class. I keep the values and the conditions exactly as they are, so the refresh behaviour does not change.

The same substitution goes everywhere the type is checked or constructed. That includes RecommendFragment (9 becomes SIGN_SUCESS), MainActivity and MainTabActivity (5 becomes UPDATE_USERINFO, 6 and 8 become BIND_PHONE and BIND_SUCESS), OnlineOrderFragment, SearchMoreActivity, CreditActivity and BannerImageFragment. MainTabActivity's type 10 check stays numeric for now. A test should confirm that each named event still triggers the same reload in this fragment, and that other types are still ignored.